The mobile recharge screen misbehaves when it is set up more than once or when some of its optional inputs are absent. The back-button handling can be wired up repeatedly, so one back press can run the back-click logic several times and break the "press back again to exit" behaviour. The screen can also crash with a null pointer when the collapse-state stream or the landing-coupon stream was never supplied. Back presses should be handled exactly once per press, and the screen should start cleanly without these streams.

Right now `registerBackButtonClick` subscribes to `backButtonClickSource` with a 100 ms debounce and adds that subscription to `lifecycle` on every call. Each subscription runs `backClickFunctionality()` and its own time-interval check for a second press within the exit timeout. If the method runs again, for example because the view is re-attached while the controller lives on, the subscriptions pile up. One press then fires the handler several times, and the exit check can be thrown off. Separately, `setObserver` calls subscribe on `mobileCollapseState` and `isLandingCouponOpen` without checking them. If either was never passed in, which probably happens on some entry paths, it fails with a null pointer.

For the back button I keep a reference to the `Disposable` in a new field. If that subscription exists and is not disposed, registration returns early. Once `lifecycle` clears and disposes it, a later call subscribes again as it should. I prefer this to a plain boolean flag because a flag would stay set after disposal and block re-registration for good. Moving the call site would also work, but it would mean tracking down every caller, while the guard protects the method wherever it is called from.

For the streams I wrap the two nullable subscriptions in null checks. I leave `browsePlanError` alone, since nothing here suggests it can be null, though that still needs a look. A test should check that calling registration twice still gives one handler run per press, that registration works again after the lifecycle disposes, and that `setObserver` does not throw when either stream is null.